Logging calls across the app go through several different entry points into the gentlylog library. Some use internal classes with cryptic names like b.a.a, some use LogUtils, and MyFragment uses core.api.GentlyLog.logWithTag. That makes the library hard to upgrade or swap. We want every log call to go through the library's single public GentlyLog facade, and no call site should reach into its internal packages.

MyFragment imports GentlyLog from com.ct.android.gentlylog.core.api. It logs the resolved picture path with logWithTag("CCTV", path) in two places: the camera subscription and the album subscription. Other screens reach deeper. The clock fragments and activities call com.ct.android.gentlylog.b.a.a.c/h/i directly, and the attendance activity uses core.log.LogUtils. Those internal paths and unclear short names tie us to the library's package layout. Any reshuffle inside it breaks our compile.

The fix is to point everything at the top-level com.ct.android.gentlylog.GentlyLog. Plain tagged messages use log(tag, msg). JSON dumps that went through b.a.a.h use json(...). Untagged messages use log(msg). In MyFragment that means changing the import and replacing both logWithTag calls with log, keeping the "CCTV" tag and the path argument. I'd rather not add our own wrapper, because the facade already serves that role. Former LogUtils.e and .i calls become log, which may change the level they show at; I should check what level log emits. Nothing else in the camera and album flows changes. The crop path and the ClipImageHelper.startClip call stay as they are. To confirm the migration, the project should compile, and a search for "gentlylog.b." or "gentlylog.core" should come back empty.